Diagnostic messages such as "Slider touch at [...]", "Refresh touched" and cache or download warnings all go through an accessor named as if it were an analytics tracker. That name misleads readers about where these messages end up. Debug, info and warning output should be reached through an accessor named for logging, and log output should stay the same.

In RefreshTouchListener.onTouch, an ACTION_DOWN event checks AnalyticsComponent.getTracker().isDebugEnabled() and then logs the raw touch coordinates. If touchBounds contains the point, it logs "Refresh touched", calls activity.refreshFeed() and returns true. The object from getTracker() is only ever used for isDebugEnabled checks and debug, info and warn calls, so it acts as a logger, and the tracker name hides that. I'm renaming the accessor to getLogger() rather than adding it as a second alias beside getTracker(). An alias would leave two names for one thing, and callers would keep mixing them.

This touches every call site: the cache stores and cache directories, the downloaders, the playback trackers, the feed callbacks, the connectivity receiver and this listener. Each swap is mechanical. The isDebugEnabled guard and the message text stay the same, and so does the touch handling. Afterwards I need to confirm that no code still calls getTracker(). A test should check that a touch inside touchBounds still triggers refreshFeed and returns true.